The observer class that handles the home page accounts error, crypto balance loading, crypto buy setup, trade success, trade confirm overlay, transaction detail errors and the throwable list calls its null checks and helpers through short names that say nothing, such as f_2.g, f_2.f, f_2.m, c0.b_2.getDrawable and kotlin.collections.c_2.z0. This makes the code hard to read and review. It should call the standard Kotlin runtime and AndroidX helpers by their real names, as the sibling observers and the amount watcher are being changed to do. Behaviour must not change.

Each branch of this observer's switch starts with a null check on the captured controller or fragment under the label "this$0". Most branches then check the observed value against a label such as "isShowing" or "viewBinding.etAmountInput". Before touching a lateinit-style field, most of them call a throwing helper with the field name and follow it with throw null. All of this goes through a class imported as ph.f_2, whose methods are named g, f and m. The drawable for the accounts error icon comes from c0.b_2.getDrawable. The first checking account comes from kotlin.collections.c_2.z0. None of these names tell a reader what happens.

I can work out what each name means from how it is used. g is always paired with "this$0", so it is the parameter null check, checkNotNullParameter. f takes an expression's value and a text that describes that expression, so it is checkNotNullExpressionValue. m takes a property name such as "binding", "view", "accountID" or "errorsAdapter" and is always followed by throw null, so it is throwUninitializedPropertyAccessException. b_2.getDrawable with a context and a resource id matches ContextCompat.getDrawable. z0 on the accounts list, with its result compared against null, matches CollectionsKt.firstOrNull. The other observers use the same pattern. SellScreenObserver and ViewObserver are moving to kotlin.jvm.internal.Intrinsics with these same three methods, and the amount watcher is moving to ContextCompat and StringsKt.replace. So I am following one mapping across all of them.

I am swapping the import for kotlin.jvm.internal.Intrinsics and renaming each call site. Wrapping the calls in local helpers would only add another name to learn. Replacing the checks with plain if-throws would change which exception types and messages come out. Calling the real Intrinsics methods keeps both the same. For the two one-off calls I write the fully qualified names, androidx.core.content.ContextCompat and kotlin.collections.CollectionsKt, so the imports stay small.

A few edge cases need care. Every throw null after throwUninitializedPropertyAccessException has to stay, because javac does not know that the call never returns, and the branches rely on that to end. In the CryptoBuyController branch, an accounts list that is null or empty must still reach the else branch and fall back to a balance of 0.0 after showing the error dialog. firstOrNull returns null for an empty list, so that holds. The ThrowableListFragment branch still checks that the adapter is set before it checks the list, and it throws for the adapter only after the binding branch. I am not changing that order.

Some names here are still unclear, namely androidx.fragment.app.a_2, la.a_2 and fa.d_2, and also transaction.f. They are outside this task, and renaming them safely needs its own check, so I leave them alone. Once this file compiles, I also need to check whether ph.f_2 is still referenced anywhere else before anyone removes it. The amount watcher still imports ph.Intrinsics, and that needs a separate look.

A test should pin the behaviour down and not the names. With the buy controller's view unset, the buy branch should throw UninitializedPropertyAccessException naming "view". The same applies to the loading binding for CryptoBalanceFragment, where the name is "binding". An empty checking-account list should take the 0.0 balance path. A non-empty throwables list should replace the adapter contents and set the empty view to gone. The module also has to build without the old ph.f_2 import.